The scenario list click and long-press handlers are typed against an opaque adapter class named `g_2`, and they read items through a bare field `e`. This leaves them out of step with the other list listeners, which are being moved to the readable adapter API. Callers need consistent, understandable adapter types and item access across these listeners.

Right now `ScenarioListClickListener.t` and `l` take a `com.chad.library.adapter.base.g_2` parameter. Both fetch the bean with `fragment.adapter.e.get(position)`. Click does nothing when the bean is null. Long press builds a "删除情形" dialog when a bean exists. The type name and the field name don't say what they are. Sibling listeners are moving to `BaseQuickAdapter` and `getData()`: `SortLongClickListener`, `ContactActionListener`, `SearchContentListener`, `SortItemListener` and `FilterItemClickListener`. If this one keeps the old signature, it probably stops matching the q4 listener interfaces once those use `BaseQuickAdapter`.

I'll retype both overrides to `BaseQuickAdapter` and read items through `getData().get(position)`. Behaviour is meant to stay the same. The lookup still indexes directly by position, and the null check is unchanged. An out-of-range position still throws, just as before. I'm only changing the signatures and the accessor, so the dialog builder (`j_2`) and the rest of each method stay as they are. I still need to confirm that the q4 interface declarations match the new signatures. A test should check two things: a click on a null entry does nothing, and a long press returns true only when a bean exists at that position.